In the standard calculator, pressing the negate key ("q") when the display holds a multi-digit number with no operator, such as "12", does not give "(-12)" the way "5" gives "(-5)" and "3+12" gives "3+(-12)". It should wrap the whole number.

The "q" branch in cal_standard scans from `i = str.length()` down while `i > -1`, reading `str.charAt(i - 1)` to find the last character `isOperator` accepts. Only a one-character display is handled specially. When a longer string has no operator, the scan probably reaches `i == 0` and calls `charAt(-1)`, which would throw instead of negating. I could check up front whether the string contains any operator. The smaller fix is to treat `i == 0` like the one-character case: reaching the start without an operator means the whole display is one number, so it becomes `"(-" + str + ")"`. I'll update the comment to match. How an empty display behaves still needs a look.

The test takes the standard fragment from `activity.fragments`, sets `resultView` to "12", and fires `clickListener` with a Button whose text is "q". It asserts "(-12)". It relies on `editable` being true by default, which I should confirm.